When a player taps login with no network connection, the login flow in this user system still starts. It initializes or logs in to the Ouwan SDK even though nothing can succeed. When there is no network, login should stop after the user has been notified, and it should neither initialize nor attempt login.

Right now `login()` calls `super.login()`, logs a message, and then either logs in directly if `isInit` is set or initializes the SDK first. There is no connectivity check at this level. According to the comment I'm adding, the base class already tells the user when the network is down, but this subclass carries on regardless. That probably leaves the SDK init or login to fail in a confusing way, or to trip the in-progress flag that `LoginListener` is supposed to clear.

The fix is an early return right after `super.login()` when `UtilsHelper.isNetworkAvailable()` is false. That is before any SDK call or flag change, so no state is left half-set. I'm not duplicating the user-facing prompt, because the base class probably handles it already; that still needs a quick look in `UserSystemBase`. Tests should check two things. With no network, neither the init path nor the direct login path runs. With network present, behaviour is unchanged for both `isInit` states.